Several imports in this file point at short packages (b3, c3, p3, y4) whose meaning is unclear and which do not match the Compose libraries the code is written against. The file should import the real Compose runtime and UI types it uses: the persistent ordered set internals, the geometry rectangle and the text-input classes. The existing names in the file body should keep working, so the file resolves and compiles cleanly.

Right now the file takes Links and PersistentOrderedSet from b3, EndOfChain from c3, Rect from p3, and EditorValue, InputOptions, InputService and OffsetTranslator from y4. I can't tie those packages to any library we depend on. The types behave like Compose ones. The set pieces match the immutable-collections copy bundled in androidx.compose.runtime.external, Rect matches androidx.compose.ui.geometry, and the y4 names line up with TextFieldValue, ImeOptions, TextInputService and OffsetMapping in androidx.compose.ui.text.input. So I'll point each import at its Compose home. Where the local name differs, I'll use an import alias, the same way the file already aliases StoreViewModel, NavBackStackEntry and coil's Size. The alternative would be renaming every use of EditorValue and the others in the body. That means much more churn for no change in behaviour, and the aliases keep the edit to the import block.

A few things still need a look. The external collections package and the internal EndOfChain are Compose implementation details, so I need to confirm they are reachable from this module. Every member the body calls on the aliased text-input types must exist with the same signatures. Other files get the same kind of fix, for example the kotlinx serialization and layout imports, so those should stay consistent with this one. The real check is that the module compiles, and that any existing tests on text-field state and offset mapping still pass.